The search screen's loading indicator stops only when a response arrives for the last id in the home lesson list. If the search is given any other list of ids, loading may never stop, or may stop at the wrong time. Loading should end based on the ids the search actually requested.

In SearchViewModel, each id in `list` is passed to getDataByBsyPid. Each response appends a running total to `flag` and adds its lessons to `allLesson`. The callback then calls stopLoading() when `id` equals `Constant.homeAllLesson.last()`. That ties the view model to one global list. If the caller passes a different list that does not contain that constant's last element, stopLoading() is never reached. If that id appears somewhere in the middle of the list, loading stops too early.

The fix is to compare against `list.last()`, the collection being iterated, instead of the global constant. This probably leaves the Constant import unused, so I drop it after checking nothing else in the file refers to Constant. The comment should also describe "the list" rather than the constant. Because the check runs only inside a callback for an element of `list`, `list.last()` is never called on an empty list. One edge case remains: if the last id also appears earlier in `list`, the earlier response also triggers stopLoading(). A test should pass a list unrelated to homeAllLesson and assert that stopLoading fires when the response for that list's last id arrives.